In the live activity, the boolean parameter of the fade helper `doViewAnimator` is named `hideAll_or_show`. The name reads as if it covers both outcomes and is misleading. It should be renamed so that callers and readers can tell at once that true means hide and false means show.

Today `doViewAnimator` animates alpha to 0 when the flag is true and to 1 when it is false. When it is true, it sets the view to GONE at animation end. When it is false, it sets the view to VISIBLE at animation start. The name `hideAll_or_show` suggests a choice between two actions, but the parameter only means "hide". The "All" part is unclear, since the method deals with a single view. A reader has to study the body to learn the polarity. Other files in this same effort rename misleading parameters in the same way, for example `isShowing` becomes `forcedReload`.

I'll rename the parameter to `hide` and use the new name in all three places it appears, including the two listener callbacks that capture it. Behaviour stays exactly the same: the 150 ms duration, the null guard, and the visibility timing are all unchanged. Parameter names don't affect call sites in Java, so no callers need editing. A test, if any, should pin that `hide=true` ends at alpha 0 and GONE, and `hide=false` ends at alpha 1 and VISIBLE.